On the personal-info pages of the credit input flow, several things go wrong. If one picture in a multi-picture upload fails, none of that batch ever appears, and the next batch is mixed up with the leftovers. Compressing a picture picked from the album overwrites the user's original photo, and the compression does not actually shrink the image. The step pages talk to each other through app-wide broadcasts that are never cleaned up. Divorce videos are neither saved nor shown again. Each of these should behave correctly.

In this fragment, `uploadFile` posts message 2 only when the server reply parses. An empty reply, one that does not start with "{", or an exception posts message 9 with no position or batch size. The handler's case 2 stores the returned URI in `mSortImages` under the position. Only on success does it compare the map's size with `TOTAL_COUNT` before showing and clearing the batch. So one failed picture means the map never reaches `totalCount`. The successful pictures of that batch are never shown, and they stay in the map to distort the count for the next batch.

I will route failures through case 2 as well, carrying `whichone`, `postion` and `totalCount` the same way a success does. At the start of case 2 the handler puts null at `msg.arg2`. A good reply then overwrites that slot with the URI, probably under the same position. The completion check moves out of the success branch so it runs for every reply, and null values are skipped when showing. A failure's empty `obj` makes the JSON parse throw, so the existing "图片上传失败" toast still appears. A reply whose `ret` is not success shows its message. Both still count toward the batch. I prefer this to adding a separate failure counter, because the map keyed by position already carries the batch state. The neighbouring fragments and the credit activity get the same message shape, so the handlers stay consistent.

`compress` works out a power-of-two `size` but never assigns it to `opts.inSampleSize`, so the second decode loads the full bitmap. Setting it makes the downscale actually happen. The re-encoded bytes are currently written back over `srcPath`, which replaces an album photo on disk. I will instead write to a file with the same name under `Ap.imgSavePath`, close the stream, and reassign `srcPath` to that copy so the later upload sends it. If the source already lives in that directory, as a camera capture probably does, the output path is the input path. That is harmless, because the bytes are already in the `ByteArrayOutputStream` before the file is truncated.

The receivers for "submitfirst" and "submitthird" are registered on the activity with `registerReceiver` when the view is created, and the sends also go through `getActivity().sendBroadcast`. These are system-wide broadcasts, and they are probably never unregistered, so recreating the view stacks receivers. I will move registration, sending (the step action and "submitok") and a new `onDestroyView` unregistration all onto `LocalBroadcastManager`. Every sender and receiver must switch together. The sibling fragments do, but any other listener for these actions, such as the activity that receives "submitok", still needs a look, or it will silently stop receiving.

For divorce videos, the submit JSON gains `divorceVideoArrs` built from `divorcevideolist`. When loading, the same key is read back and each entry is passed to `showVideo` with category 1. I still need to confirm that `showVideo` repopulates `divorcevideolist`, or a resubmit would drop previously saved videos.

Tests should pin down several things. A batch of N pictures where one upload fails should show the other N−1 and leave `mSortImages` empty. A following batch should then display correctly. After compression, the album file should be unchanged in size and content, and the upload path should point into `Ap.imgSavePath`. The decoded bitmap should be downsampled when the picture exceeds the target size. Destroying and recreating the view should leave exactly one active receiver per action. Divorce video URLs should round-trip through save and load.